The apply-anchor activity still imports AppCompatTextView from the old Android support library and EmptyUtils from com.quanevan.qingshuo.utils. The project is moving to AndroidX and to a shared app.util.EmptyUtils, so this screen needs to match or it stops compiling alongside the rest.

In the live module's apply-anchor activity, the imports still point at android.support.v7.widget.AppCompatTextView and com.quanevan.qingshuo.utils.EmptyUtils. Across the codebase, the same two kinds of import are being switched over: support classes become their androidx equivalents, and EmptyUtils is taken from app.util. Once the project builds against AndroidX, the old support package is probably no longer on the classpath. This file would then fail to resolve AppCompatTextView, and possibly EmptyUtils too, if the old utils class goes away.

The fix is only to retarget the two imports. That means androidx.appcompat.widget.AppCompatTextView and app.util.EmptyUtils. I keep every other import and the class body unchanged. I'm assuming app.util.EmptyUtils offers the same static methods this activity calls. That still needs checking against its call sites, since a missing overload would only show up at compile time. Layout XML that names support widgets may also need updating elsewhere. A successful build is the real test, plus a quick launch of the screen to confirm the bound text views still inflate.